The courier screen extends an unclear base class named `c` and imports `AccountKeys` from a config package. The other activities are moving to a shared `keys` package. The screen should extend the standard AppCompat activity and use the same keys location as its siblings, so it compiles and reads consistently with them.

Right now `CourrierActivity` extends `c`, imported from `androidx.appcompat.app`. That name is unclear, and any AppCompat calls made through it are hard to read. It also imports `AccountKeys` from `bridetix.osmanager.pro.config`. The sibling activities are moving to `bridetix.osmanager.pro.keys.AccountKeys` and `AppCompatActivity`. ChooseItemActivity is moving off the config path, and OrderAddActivity off a constants path. If this class keeps the old import, it probably points at a package that no longer holds the keys. My fix is to switch the superclass to `AppCompatActivity` and repoint the `AccountKeys` import.

The `UiUtils` import already uses `pro.util`, so it stays as it is. Further down the file, single-letter AppCompat calls may remain. In ChooseItemActivity, calls like `a(mToolbar)` or `g().a()` are becoming `setSupportActionBar` and `getSupportActionBar`. This class probably has similar spots, and I still need to check. A build plus opening the courier screen, then adding and renaming a courier, confirms that the keys resolve and the popup behaves as before.